In the classification screen, a failed load-more leaves the page counter already advanced, so the next load-more skips the page that never arrived and its items never show. Also, switching categories clears the product list without refreshing the list view, so stale rows can linger until the new results come in.

Right now loadItemData sends whatever page currently holds. The onFail handler only finishes the refresh and load-more states and dismisses the progress dialog. Its comment admits that page stays at the value it was sent with. That value is probably the one a load-more just incremented, so the next load-more moves past it. I want a failed load-more to step page back by one so a retry asks for the same page again. The catch is that the user may switch category or refresh while the request is in flight, and that resets page to 1. So I capture the page number at request time in a final local, requestPage. I roll back only when requestPage is above 1 and page still equals requestPage. A failed first-page request is left alone.

In the category click handler, commoditys.clear() runs without telling adapterommodity. I add notifyDataSetChangedByMultiItemTypeAdapter right after the clear so the view matches the emptied list. A test should pin down two things. A failed page-3 load followed by a retry requests page 3. A failure arriving after a category switch leaves page at 1.